The music detail screen has two problems. First, the offline score library check lets a download go through when the library is already exactly at capacity, so it can end up holding one score more than allowed. Downloads should be refused once the library is full. Second, the screen does not take part in piano (MIDI) connect/disconnect notifications. While it is open, it should be the screen that receives them, and it should stop once it is closed. The screen must also keep building after the shared tool-button, web-view helper and MIDI listener APIs were renamed across the project.

The screen declares that it implements `MidiDeviceListener` from `com.ralvora.base`, but nothing ever hands it to the object that dispatches device events. It never receives piano connect or disconnect notifications. The shared API now lives under `com.ralvora.d` as `MidiEventHandler`, so the import and the implements clause change. The interface needs an `onStatus(int)` method. This screen has nothing to react to yet, so I implement it as an empty final method.

For registration, `MainActivity.instance.midiHandler` looks like the single slot that whoever dispatches MIDI events probably reads. I claim that slot in `onResume`, after `super.onResume()`. When the user comes back to this screen from somewhere that took the slot, the screen takes it back. The comment says the registration lasts until the screen closes, so I deliberately do not clear it in `onPause`. Clearing happens in a new `onDestroy` override, before `super.onDestroy()`. It only nulls the slot if it still points at this activity, so a screen that registered after this one keeps its registration. `MainActivity.instance` may be null if the main activity was never created or has gone away. Both places guard against that and simply skip the assignment.

The capacity bug is a bound error. The download branch runs when `AppConfig.primaryDevices.size() <= getCapacity()`. When size equals capacity the library is already full, yet `downloadMusic(1)` still runs. The condition becomes a strict `<`. At size equal to capacity the code now falls into the existing else path, which presumably tells the user the library is full. I still need to confirm what that path shows.

The rest is keeping up with renames elsewhere. The tool views now expose `setContent(Drawable, String)`. This screen called `setup`, while sibling detail screens called `setIconAndText`, and all of them move to the same name. That covers the initial setup of back, collect, download and share, `updateDownloadIcon`, and the static collect-icon updater used by callbacks in the same package. `NetworkUtils.initWebView` becomes `setupWebView` in `loadData`. The web URL screen switches from `configureWebView` to the same method. None of this changes what the buttons show or how the web view is set up. It only matches the new names. I will search for any remaining `setup`, `setIconAndText`, `initWebView`/`configureWebView` or `MidiDeviceListener` users before building.

I considered registering in `onCreate` instead of `onResume`. But another screen stacked on top could overwrite the slot, and this one would never get it back on return. Clearing in `onPause` would break the "until this screen closes" intent. The equality check in `onDestroy` matters because destroy order across stacked activities is not guaranteed.

A test should check the capacity boundary. With size one below capacity a download starts. With size equal to capacity none starts and the full-library path is taken. For MIDI, resuming the screen should set `MainActivity.instance.midiHandler` to it. Destroying it should reset the slot to null, but only when the slot still refers to it. Resuming and destroying with `MainActivity.instance` null must not crash.